Analytics reporting across the SDK, including the OMSDK tracker, the detectors, permission checks, video model, motion activity and ZC config loading, only works if the SDK configuration object also happens to be the analytics dispatcher. If a configuration is supplied that is not a dispatcher, these reporting calls throw a ClassCastException, sometimes while an object is still being built, instead of quietly skipping the event. Analytics should be reachable on its own, independent of what type the configuration is. Reporting should never crash the host app, and should drop events only when no dispatcher is present.

Every report method in `OmsdkTracker` does the same thing. `reportMissingAdEvents`, `reportAdLoadedOk`, `reportImpressionError`, `reportImpressionOk`, `reportSessionFinished`, `reportSessionStarted` and `reportSessionStartError` all take `SdkContext.sdkConfig`, cast it with `as AnalyticsDispatcher?`, and call `dispatch` on it with a null-safe call. The fallback branches of the `adEvents` and `mediaEvents` property initializers do the same thing. That form returns null when `sdkConfig` is null. When `sdkConfig` is non-null but is not an `AnalyticsDispatcher`, it throws a ClassCastException. Some other places use `sdkConfig?.let { (it as AnalyticsDispatcher).dispatch(event) }`, and that fails in the same way. Comments in `PermissionManager` and `OmsdkModelImpl` state this openly: the config must implement `AnalyticsDispatcher` or the cast throws.

The root cause is that the configuration object doubles as the analytics channel, and callers reach that channel through an unchecked downcast. That ties every analytics call site to one concrete type. It is worst inside `OmsdkTracker`. There, the cast runs in a property initializer, so a mismatched config can break construction of the tracker just because the ad session or media events were missing.

One option is to switch every cast to `as?`. That would stop the crash, but it would also silently drop events whenever the config type differs, and the hidden coupling between config and dispatcher would remain. I would rather have `SdkContext` hold the dispatcher as its own nullable `analyticsDispatcher`. Then each call site becomes `SdkContext.analyticsDispatcher?.dispatch(...)`, and the type question is settled once, in the place where the dispatcher is assigned, instead of at a dozen or more call sites.

The event payloads stay as they are: the ids such as "omsdk-adLoaded-ok" and "omsdk-adSession-start-error", the "OMSDK" category, the levels, and the error maps built from `SDKError.SDKErrorCode` raw values. Only the way the dispatcher is looked up changes. The meaning of "nothing to dispatch to" moves from "no sdkConfig" to "no dispatcher". Comments that mention sdkConfig should be reworded, including those in `PermissionManager`, `OmsdkModelImpl`, `ActivityTransitionManager` and `InteractivityManager.reportPrecacheError`, whose doc says it returns null when nothing is dispatched. With the new lookup the safe call still produces null in that case, so the return type holds. Once the casts are gone, the `AnalyticsDispatcher` import in this file and in the sibling files becomes unused and should be removed.

The other half of the work is outside these call sites. `SdkContext` needs the new property. Whatever code currently assigns `sdkConfig` probably has to assign `analyticsDispatcher` as well, and likely clear it on teardown as well. I still need to check where that happens, because if the dispatcher is never set, every event in the SDK is dropped without any visible error. I also need to search for any remaining `as AnalyticsDispatcher` casts in files I have not touched yet, so that the old failure mode does not survive somewhere.

Tests should cover three things. First, with a non-dispatcher `sdkConfig` and no dispatcher set, building an `OmsdkTracker` with a null ad session, and calling each report method, throws nothing and dispatches nothing. Second, with a fake dispatcher installed, each report method delivers exactly one event with the expected id, category and level, and the error-carrying events include the right error code string. Third, clearing the dispatcher stops delivery again.